The shared helpers do not work with the current photo-prints screen. The order and send-photos helpers still cast to an old screen class name and call an order method that the screen does not expose, so the library does not build. The URL-encoding helper also drops any explicit port, so a server on a non-default port is contacted at the wrong address. Both helpers should drive the current photo-prints screen, and encoded URLs should keep their port.

The URL helper parses theSrcUrl with java.net.URL and rebuilds it from the protocol, the host and the encoded path. getHost never includes the port, so a URL with an explicit port comes back pointing at the scheme's default port. My fix is to add the port back between host and path only when url.getPort() is not -1. That keeps the common case, a URL with no port, exactly as it is today. I prefer this to using getAuthority, because getAuthority would also carry any user-info part into the result. I leave the path-encoding steps as they are. A test should check that a URL with a port such as 8080 keeps ":8080" and that a portless URL produces the same string as before.

callToSendPhotos and callToOrderPhotos cast theActivity to PhotoPrintsNew, but the screen is now PhotoPrintsNewActivity. callToOrderPhotos calls orderClicked, which that class does not have; its order flow is callOrderClick. callOrderClick is private today, so I am making it package-visible, and I am giving the screen a callSendPhotos that shares the order's photo files through the system chooser. The Javadoc on callToSendPhotos names the class, so it needs updating too. The cast still throws if the code is ORDER_IMAGE_FROM_PHOTOS_CODE and the activity is some other screen, as the Javadoc already says. The offline toast path stays the same.

The file also needs an import of AesCbcWithIntegrity, probably for code elsewhere in this file. That means the crypto library has to be a build dependency of this module, which I still need to check. A compile of the module plus a test of the URL helper should be enough to cover this change.